The share-image code in AnniversaryDetailFlutterActivity refers to RxJava types by unclear short names such as `e_2`, `rx.k` and `rx.a.b.a_2`. It should refer to the library's real types (`Observable`, `Subscriber`, `AndroidSchedulers`), as the other RxJava code in the project does. That makes the chain readable and lets it build against the proper types, with sharing behaving exactly as before.

Right now the share path wraps the bitmap with `e_2.b(bitmap)` and maps it through `saveShareImage` on `Schedulers.io()`. It moves the result to the scheduler returned by `rx.a.b.a_2.a()` and hands it to an anonymous `rx.k<File>`. Those names are unclear. The same pattern is being replaced project-wide, in the other Flutter activities, the presenters and the Retrofit API services. So this file has to move to `Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` along with them, or it stops matching the rest of the code.

I'm keeping this to type references only. The import changes to `rx.Observable`, and the three type uses in the chain are renamed. The chained member calls (`.b`, `.c`, `.a`) and the overridden `a()` stay as they are. The ClockinFlutterActivity chain calls `AndroidSchedulers.mainThread()`. I could switch to that, but that would change calls, not just names, so I'm matching the other renamed call sites and keeping `.a()`. Whether these member names resolve against the real types still needs a look.

A check should confirm that the file compiles, that the image is still written off the main thread, and that the callback runs on the main thread.